Switching the app language in settings restarts the launcher in the new locale, but the test only confirms the locale code and an English summary. The language entry's summary shows "German" rather than the language's own name, "Deutsch". Nobody checks that the launcher tiles and the weather screen are actually translated. Right-to-left languages such as Arabic are also untested: labels and readings need to land in the right places, carry a right-to-left mark, and use Arabic words and units. The wanted result is that the language summary shows the native name and every visible text follows the chosen language.

Today languageRestartsTheLauncherInIt chooses "de" for app_lang. It asserts that the settings finish, that the launcher restarts, and that both Locale.getDefault() and the restarted activity's configuration report "de". After reopening settings it expects the app_lang summary to read "German". So the list labels languages in English, which is wrong once the user has switched, and nothing looks at the text actually drawn on screen.

I will change the expected summary to "Deutsch", so each language names itself. That probably means the language entries in the preference resources also have to change. I will also read the launcher tiles through text(...) on the decor view. text_weather_home should show "Wetter", text_cities_home "Meine Städte" and text_settings_home "Einstellungen". Those strings need German translations, and some resource files may still need a look. Checking the rendered views is better than checking resource lookups alone, because a view that hardcodes English would slip past a resource check.

For Arabic, the weather view has to show real readings. So before switching language I set up a default city: StandIn.web() supplies canned network replies, ShadowGeocoder.setIsPresent(false) keeps geocoding away from the device path, and SettingsUi.searchDefaultCity picks "Paris". Then I choose "ar" and open the weather screen through SettingsUi.weather(restarted()). The odd part is that the label sits in windValue and the reading in windName. In RTL the view swaps them, and each one is prefixed with U+200F so the bidi ordering stays stable. windValue must equal "\u200Fالرياح: " and humidityValue "\u200Fالرطوبة: ". The weather view's binding code probably needs changing to do this swap and add the marks.

The wind reading's number depends on the canned data, so I match it against a pattern: RLM, then \p{Nd}+ so any locale digits count, then the unit "كم/س" and anything after. That pins down the Arabic unit without fixing a value. The assertion message prints the actual text so a failure is easy to read. The whole flow stays in one test because the German step has to pass before the Arabic step runs.